Every network failure handler in the SOC fragments repeats the same steps: end the list's pull-to-refresh, end its load-more, and show a "网络延迟" toast. This is copied in several places, so behavior can drift. Failure handling should behave the same everywhere, be defined once, and stay easy to change.

In SocDetailFragment two onFailure callbacks each call socListView.onRefreshComplete(), then socListView.onLoadComplete(), then show a long Toast with "网络延迟" using view.getContext(). BaseSocFragment has the same three lines in its own onFailure. SocDetailFragment extends BaseSocFragment and already uses socListView and view from it. So the natural home for these steps is a protected method on the base class, endLoadOnFailure, and each callback calls it after super.onFailure. I keep the order and the message text as they are. With no Toast use left in SocDetailFragment, its Toast import goes.

I could write a private helper in each class, but that keeps the duplication across the hierarchy. Subclasses can override the protected method if they need different failure handling. A test should check that a failed request in either fragment still completes both refresh and load-more and shows the same toast.